The RiskQuestionnaire bean marks its riskAnswerId and riskQuestionId fields with annotations from an unclear com.google.gson.s package instead of Gson's standard ones. The bean should map its JSON keys through the normal Gson annotations, so its wire format is dependable and easy to read.

Right now RiskQuestionnaire tags both String fields with @a_2 and @c_2("riskAnswerId") / @c_2("riskQuestionId"), imported from com.google.gson.s. Those names are unclear, and Gson only acts on its own annotation types. So these tags probably do nothing. Naming still works by accident, because the keys match the field names. But any Gson built to exclude fields without @Expose would probably drop both fields. I'll point the imports at com.google.gson.annotations and use @Expose and @SerializedName with the same key strings, so the JSON stays the same. I won't just delete the annotations, because that would rely on field names matching keys and would break exposure-only parsing.

The same pattern shows up across the sibling beans. RiskQuestionnaireInt, RiskQuestionnaireList, OtpResult, PaymentDetail and the others need the same swap. Any leftover references to the com.google.gson.s types also need a look. A test should check three things:
- Serializing with string ids gives quoted values under "riskAnswerId" and "riskQuestionId".
- Deserializing reads those keys back.
- Both fields survive a Gson configured for @Expose-only.